The RTZ32 client panels are cluttered with casts and imports that no longer do anything. Values coming back from program copying, printing, the session user and the controller information are still forced to their types by hand, even where the called method appears to already return the right type. This triggers redundant-cast and unused-import warnings and hides the casts that actually matter. Please clean up the program configuration panel, and the related RTZ32 panels and windows, so that only meaningful casts and imports remain. Printing, saving, copying programs and window titles must behave exactly as before.

The program configuration panel does several things in ways that now look dated. The print actions for the court report, the CCT and the xls export wrap the result of `InvokesColorsRTZ32.printCourt`, `printCCT` and `print` in `(InteropResponse)` before handing it to `saveFile`. The username is read through `((User) ModelSession.getSessionUser().get())`. The suggested file name casts `controller.getDeviceInformation()` to `RTZ32_ControllerInformation` to reach `number`. Program copying casts both `Serialization.clone` results and the value from `saveProgramNoValidation`. The toast calls also cast `SwingUtilities.getWindowAncestor(this)` to `Window`, which is already its return type in Swing.

The calls they wrap probably now declare their real types: `Serialization.clone` takes its type from the argument, the invokes return typed futures, the session user is typed, and the controller's device information is the RTZ32 information class. The same pattern shows up in the working program panel, the realtime header, the coordination diagram classes, the tables panel and the RTZ32 window. I want all of these cleaned up together so the project compiles with the same warnings-free result everywhere. After that, the imports of `RTZ32_ControllerInformation`, `User`, `DeviceInformation`, `RTZ32_Configuration_Group` and `RTZ32_Information_Program` become unused and should go.

I am not introducing helpers or wrapper methods. The goal is to let the compiler's inferred types do the work. Suppressing the warnings would leave the noise in place, and so would typing locals as `Object`. I am only dropping a cast when I am confident the expression already has that static type. If any of these library signatures turn out not to be generic, the build will fail at that exact spot and I put the cast back there.

Several casts carry real meaning and stay. `(JFrame) SwingUtilities.getWindowAncestor(this)` narrows from `Window`. `(byte[]) data.getResponse()` narrows the payload. `(RTZ32_Controller) dev` in the copy path narrows from `Device`. `(DeviceWindow)` around the window ancestor also narrows. One subtle point concerns the realtime header comment, which warns about a `ClassCastException` if the information is not RTZ32. Once the explicit cast is gone, that warning probably no longer describes a cast at that line. Whether any runtime check remains depends on how the generic device type is bound, so the comment needs a second look.

In the diagram footer, the `(double)` on `distance3` is also redundant because `distance3` is already declared `double`. Dropping it does not change the arithmetic, because `distance1 + (distance2 - distance1) / 2` is still evaluated in integer terms before the assignment. The midpoint behaviour described in the comment stays exactly as it was. In the copy program flow, the clone of the configuration and then of the program slot, followed by renumbering, keeps its order. Only the syntax around it changes.

A test should pin down that nothing observable moves. The court, CCT and xls exports should still produce the same files through `saveFile`. The copied program should land in the target slot with `number` equal to the target. The suggested file name should still be `Cruce_` plus the controller number and the date. The window title should still start with the device number. Beyond that, a clean compile of the client with no redundant-cast or unused-import warnings in these classes is the main check.